Preferences in the app are read and written through more than one helper class. The logged-in user goes through one, the global config through another. Both should go through a single shared preference store, so stored values behave the same everywhere and there is one place to maintain. Behaviour must not change: a logged-in user must stay logged in after the update.

Right now `User.readFromPref` gets the string under `PREF_KEY_LOGINED_USER` from `PreferenceStore` and deserializes it with `ObjectSerializer`. Anything that does not come back as a `User`, including a missing entry, gives null. The write path serializes the user. If the result is empty it removes the key, otherwise it stores the string. `GlobalConfigManager` does the same kind of work through a different helper, `SharedPrefHelper`. I want one singleton store that wraps the app's default `SharedPreferences` and exposes `getString`, `putString` and `remove`. `getString` returns null for a missing key and writes commit right away. `User` then just switches to that store, with the same key and the same branching.

What matters most is that the new store reads the same backing file the old helper wrote to. If `PreferenceStore` used its own named preferences file, existing users would look logged out after the update, so I still need to check that. I also have to confirm that the null-on-missing contract matches, because `ObjectSerializer.deserialize` receives whatever `getString` returns. Other callers of the old helpers probably exist and need the same switch. A test should cover three things: a user round-trips through write and `readFromPref`, a user that serializes to an empty string leaves no entry so the next read returns null, and a missing key gives null.